Several Robolectric feature tests each carry their own identical private helper that idles the main looper and polls until a value appears. These are the public services, send money, pay, my code, cards, order card and currency exchange tests. Having seven copies invites drift and makes any tuning of the wait tedious. The tests should share one polling helper, and their behaviour should stay as it is.

Today PublicServicesTest defines a private `await(what, value)`. It loops 100 times, idles the main looper's shadow for 100 ms, returns the value once it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError carrying the description. The same body is copied into SendMoneyTest, DalvenixPayTest, MyCodeFragmentTest, DalvenixCardsTest, OrderCardTest and CurrencyExchangeTest. The shared test support file in `com.dalvenix.dalvenix` already holds `registeredUser` and is a natural home for it. I'm making it a top-level function there rather than a base test class, because the tests have no common superclass and a plain import is the least intrusive.

The body moves over unchanged: same counts, same durations, same error message, so no test's timing shifts. In this file the Looper, Duration and shadowOf imports then become unused and go, replaced by the import of the shared `await`. Other tests keep shadowOf where they still use it directly, as the cards test's `tap` does. Probably I should also drop the `@Before` blocks I find elsewhere that only fetch the application into an unused local. The existing tests passing unchanged is the check that matters.